When a search matches in several text columns of a record, the results pane should offer a category link for each matched column, including the last text column of the record. Nothing checks this today, so a bound that stops one column short, or drops a later column, could slip in unnoticed and users would lose the link to jump to that column. I want a regression test that builds a results view with hits in two columns and checks that both appear as category links, in order.

The test class keeps a shared static `pane` and reads its private `navigator` field by reflection inside `enter`, then walks `getItems()` looking for an entry of a given type and target. For the new check I need the same navigator but have to list its entries rather than press Enter on one. Rather than copy the reflection code, I'll move it into a small `navigator()` helper and have `enter` call it, so the two paths stay in step.

The test builds two `ResultRow`s on the same record (index 1 of the main document's records), one with column 150 and one with 179, both with the term "copy". It wraps them in a `ViewState2(rows, 0, -1)` and creates a fresh `ResultsPane` on the EDT through `MainFrameJobsTest.onEdt`, as other tests presumably do. Then it collects the targets of every item of type 28 and expects exactly "150 179 ". I take type 28 to be the per-column category link, and 179 to be probably the last text column, which is the case the test name stresses. That meaning still needs checking against how `PageNavigator` numbers its entries.

The test should pin down three things: every matched column appears, the last one is not dropped by an off-by-one bound, and the order follows the rows with no duplicates. Matching the whole concatenated string, trailing space included, catches all three. One risk is that this test overwrites the shared `pane`, which may affect tests that rely on an earlier state. I still need to check that each of those tests sets up its own pane and does not depend on the order tests run in.